The lock-enable test in LockTest carries its own copies of two steps that other test classes already do. One copy checks that StartActivity launched Settings and then brings that screen up from the started intent. The other finds the "lock_enable" row in the preference list by hand and clicks it by position. PinPad and SettingsTest each hold their own version of the same steps. Because the logic lives in several places, it drifts and has to be fixed in each place. The test should reuse the shared helpers, and its behaviour should stay exactly the same.

Right now job8_lockEnableFromSettingsStartsAndStopsLockscreenService takes the next started activity from StartActivity's shadow and asserts that it is Settings. It then builds Settings from that intent. After that it walks the fragment's ListView adapter to find the position of the lock_enable preference and calls performItemClick at that position twice. PinPad has a generic next(from, cls) that does the "assert started, then build" step. SettingsTest has a private click(fragment, key) that taps a preference row. So the same two steps exist in three forms.

I'll move next into a small shared Screens class and drop it from PinPad, along with PinPad's now-unused Robolectric import. The tests that called it through the PinPad wildcard import will need a static import of Screens.next. SettingsTest.click goes from private to package-private so LockTest can call it. SettingsTest.openSettings also uses Screens.next instead of its own copy. I'm putting next in a neutral class rather than leaving it in PinPad, because a settings-screen test reaching into a PIN-pad helper would be the wrong dependency.

In LockTest, start is held as an Activity, which is all next needs. The old code reused settingsIntent later to build a second Settings instance. Once that local is gone I can take settings.getIntent(). It should be the same intent the activity was started with, so that step still checks that opening settings with the lock on starts LockscreenService. SettingsTest.click declares InterruptedException, so the test method now needs a throws clause. The ListView import in LockTest also becomes unused.

A subtle point is that the old loop left position at -1 if the preference was missing, and the click then fired at an invalid row. The shared click probably fails more clearly, though I still need to check how it handles a missing key. The test keeps pinning the same facts. No PIN setup starts with no activity. Ticking lock_enable sets the checkbox and the preference and starts LockscreenService with lockEnabled true. Reopening Settings starts the service again. Unticking clears both and touches the service again.